The PIN signing status handler still uses the old payment and signing names. The signing status types and payment result types have been renamed to shorter forms, and the signing failure now exposes `error`. Until this handler is brought in line it will not compile against them.

Today PinSigningStatusHandler detaches the PIN challenge through `detachCalleZa` before branching on the signing status. On success it executes the payment with the same input. On failure it reads `errors` and emits either a network-error result or a plain failure with an empty list. The types it matches and builds are being renamed project-wide: `SigningStatusSuccess`/`SigningStatusFailed` become `Success`/`Failed`, `errors` becomes `error`, and `PaymentNetworkError`/`PaymentFailure` become `NetworkError`/`Fail`. The view call becomes `showConfirmation`. The sibling handlers (SigningStatusHandler, SigningResultHandler, CalleZaHandler) get the same treatment, and CalleZaHandler uses the same view call.

I'll only rename; the logic stays put. The `hasErrors` check over the Either keeps deciding between network error and plain failure, and the view call still comes first for every status. Tests should pin down three cases. Success yields the executed payment's result. A failure with an empty error list yields `Fail` with an empty list. A failure with listed errors yields `NetworkError` carrying the original `Either`. In every case the view call is made once.